Activities built on BaseActivity have no built-in way to receive EventBus events. Each screen that wants them has to register and unregister itself, and that is easy to get wrong or to forget. I want a screen to be able to opt in and then receive events for as long as it exists, the same as the new BaseFragment offers. Screens that do not opt in should stay unregistered.

Today BaseActivity runs its setup in onCreate in this order: initView, initListener, observeRequests, observer(true), lifecycleObserver and then loadData(true). In onDestroy it calls observer(false), but only if isInit is set. Nothing in that flow touches EventBus. The new BaseFragment already has an open isNeedRegister() that defaults to false, and it registers through EventBusUtils just before observer(true). I'll mirror that here, with the same name, the same default and the same placement. That way a subclass can use the same flag on either base class.

Unregistering goes inside the existing isInit guard in onDestroy, next to observer(false). Registration only happens in the same setup path, so the two should stay paired, though I still need to confirm that isInit is always true once that path has run. Registering in onCreate and unregistering in onDestroy means the screen keeps getting events while it is stopped in the background. That matches "registered while it exists". The catch is that EventBus registration probably fails if the class has no subscriber methods, so a screen that returns true must declare at least one. A test should check three things: an opted-in activity receives a posted event, it is unregistered after destroy, and a default activity never registers.